The payment failure callbacks name their integer argument `type`, but it carries an error code, not a kind of payment. That is misleading next to the real payment types used elsewhere. The failure path through the listener, presenter and view should name it as a code, so readers stop confusing the two.

In PaymentPresenterImpl, the anonymous listener's onFailure(int type, String error) passes the value straight to onPaymentFailure. That method hides progress and calls mPaymentView.updatePaymentFail(type, error). The integer is a failure code; the view uses it to decide whether the error means no network. Calling it `type` invites mix-ups with payment types such as the pay-type strings in the appointment detail screen. The fix is a rename to `code` on OnPaymentListener, PaymentView, this presenter and PaymentActivity's updatePaymentFail, so every signature along the path agrees.

Renaming a Java parameter does not change behaviour or the binary interface, and overriding methods need not match parameter names. Still, leaving some as `type` would defeat the point. I am tidying nearby names in the same pass: mPageNum becomes mPageSize, and the literal page values and the appointment detail's status values become named constants. No new test is needed beyond compiling and checking that a failure still reaches the view with the same code.